Background work and app-wide events are reached in several inconsistent ways across the gallery code. Different classes use differently named event dispatchers, each with its own post or dispatch call. Cancellation and executor access also vary. VideoCutter should follow the same conventions as the rest of the project, so the album-change notification after a cut reaches the same listeners everyone else uses.

Right now VideoCutter imports broadcast.EventDispatcher and, after a successful cut, inserts the new ImageEntity through ImageDatabaseManager and then calls EventDispatcher.getInstance().dispatch(AlbumChangeEvent.create(0)). It also holds a CancelToken and schedules cutVideo through BackgroundExecutor.getInstance(). Other screens, such as CutoutFragment, ExcludeAlbumActivity, VideoSaver and SettingActivity, are moving to a single bus.EventBus reached through getDefault().post. They also reach BackgroundExecutor through getExecutor(). If this class keeps posting to a separate dispatcher, album screens listening on the shared bus probably never hear that a trimmed video was added.

I'm doing the same mechanical swap here rather than adding an adapter around the old dispatcher. A shim would keep two event paths alive and hide which one subscribers actually use. The cancellation field moves to CancellationToken from com.lb.library, and the field name cancelToken stays so the rest of the class is untouched. It still needs a look whether CancellationToken's cancel and check methods keep the names the rest of the class calls. The behaviour I want a test to pin down: a successful cut inserts the entity and posts exactly one AlbumChangeEvent on EventBus.getDefault(). The static cutting flag and the handler's progress and finished messages should work as before.